The locker screen's recompose callbacks, and the similar composable and coroutine lambdas around it, each implement their own two-argument function interface, o6.n_2, with a method named q. Nothing else expects that shape. Code written against the standard Kotlin two-argument function type cannot accept or invoke these objects without an adapter, and every call site has to know the odd interface. These classes should present themselves as ordinary Kotlin Function2 values, called through invoke, while keeping their current behaviour.

LockerScreenWrapper extends p6.l_2 and implements o6.n_2. Its work happens in q(composer, flags). In render it switches on variant, casts the generic fields back to the types the chosen constructor stored, and re-enters the composable with changed | 1. In the variant 0 constructor, onAction is also typed as o6.n_2. The render call casts action to that type before passing it to p2.b_2.a. So the custom interface leaks into field types, constructor parameters and casts, not only the class header.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming q to invoke, with the same arguments and the same return value. I could keep o6.n_2 and add a bridging invoke. That would leave two entry points and still force callers to know both. Replacing it outright is cleaner, because some of the coroutine classes already implement Function2 with invoke.

The onAction parameter and the cast in render have to change together. If they don't, the cast in render could fail on a lambda that is a Function2 but not an o6.n_2. p2.b_2.a's parameter type probably needs to move to Function2 as well, and that still needs a look. The same treatment goes to LockerScreenLambda, LockerScreenContent, DeliveryButtonLambda, WalletContentLambda, SettingsScreenLambda, LoadGalleryCoroutine and the Kotlin TweenFloatRunner. On the coroutine classes that already use invoke, the stale override comments get fixed too.

Any remaining caller that invokes .q on these objects, or casts to o6.n_2, would break, so I should search for such references. A test should build each variant of LockerScreenWrapper, call it through Function2.invoke with a composer and flags, and check two things: that the matching screen is re-entered with the low bit set, and that the Unit value is returned.